The ride confirmation screen spells out its protocol names as raw string literals: the POST field names sent when requesting or cancelling a ride, the notification extra keys, the notification type values, and the delay before the screen closes. Other screens repeat the same strings, so one typo or server-side rename can break the flow without any compiler error. I want these names and the delay to come from single shared definitions used by every screen. The values sent and matched must not change, so the requests and notification handling behave exactly as they do today.

Right now `ConfirmarCorridaActivity` builds its ride-request params by hand with literals such as "conta_id", "origem_address", "origem_geolocation", the other `origem_*` fields, "descricao" and "descricao_destino". The cancel request repeats "conta_id" and adds "corrida_id". In `onReceiveNotification` it checks for "notificacao_tipo" and compares the value against "corrida_sem_taxista" and "corrida_aceita". `prepareBackToApp` then calls `finish()` after a hard-coded 2000 ms. None of this is wrong today. The problem is that the same strings live in `MapaActivity`, `CorridaActivity` and `NotificationReceiver`, and nothing ties the copies together.

The fix is to give each name one home that fits what it describes. Request field names go on the `Corrida` model as `POST_FIELD_*` constants, since they describe that entity's API. Generic notification extra keys go on the gcm `Notificacao` model (`KEY_TIPO`, and `KEY_MSG` for the receiver). Ride-specific type values go on `NotificacaoCorrida`, which `NotificationReceiver` already uses for `TIPO_USUARIO_INATIVADO` and `TIPO_CORRIDA_MT_FINALIZADA`. The close delay goes into a `CorridaConfig` next to the existing `MapaConfig`, which is getting its own delay and zoom constants in the same pass. I could have added private constants inside this activity, but that would only move the duplication around. The point is that the other screens and the receiver read the same definitions.

While rewriting the notification handler I noticed it declares `notificacao_msg` and reads the message extra into it, but never uses it. Showing the message is `NotificationReceiver.notifyUser`'s job, so I'm dropping that dead read rather than converting it. In `prepareBackToApp` the captured `mActivity` exists only to call `finish()` from inside the anonymous `Runnable`. Since `Runnable` has no `finish` of its own, a plain `finish()` resolves to the enclosing activity. That lets me drop the local and the named `Handler` variable. The handler is still created on the calling thread, and the existing comment says that is the UI thread in every caller.

The main risk is a value mismatch. Every constant must hold exactly the string it replaces, or the server will stop seeing a field or a notification type will silently fall through. The comment in this method says unknown types go to `NotificationReceiver`, so a mismatch would not crash, which makes it easy to miss. `GO_BACK_DELAY` should probably stay at 2000 so the final status remains readable for the same time. "corrida_id" in the cancel request stays a literal for now. Whether `Corrida` should get a matching field constant still needs a look.

Beyond this file, `MapaActivity` switches to `FetchAddressIntentService` constants and `MapaConfig`. `CorridaActivity` uses `Corrida.SITUACAO_*` values in place of "A", "CPM" and the others. `NotificationReceiver` reads `Notificacao.KEY_MSG` and `KEY_TIPO`. All of those constants have to exist with the right values before anything compiles. The same rule applies there: a rename is fine, a changed value is not.

Tests should pin down the contract rather than the constants' names. The request built here should contain exactly the expected keys with their literal wire names, and null origin fields should still come through as empty strings. A notification whose type is the no-driver value should disable both buttons and schedule the close. An accepted notification should be ignored once the ride is cancelled. With a controllable looper, the activity should finish only after the configured delay has passed.